The drag handler still uses the separate pointer change class `PointerChange`. Other drag code, such as the swipe drag callback, uses the shared `f2.v_2` change type. The handler should take that shared type so every drag path feeds it the same change objects and marks them consumed the same way.

`DragChangeHandler.n` casts its first argument to `PointerChange` and calls `consume()` on it. It does this before checking the direction, so even a NONE drag takes the event. It then reads the packed `position` to get a horizontal fraction of the input area's width, clamped between 0 and 1. The swipe callback test is to gain a case that builds an `f2.v_2` change and checks that it is consumed, so the drag handler is the one path still using the old type. I'll switch the cast and the import to `v_2` and call its `a()` in place of `consume()`. I'll leave the early-consume comment and the position math alone, assuming `v_2` has the same packed `position` field.

The handler test needs to build `v_2` instead of `PointerChange` everywhere. It should still check that the first change ends up `consumed`, and that the start, end and finished moves come out in the same order. Whether `PointerChange` still has other callers needs a look before it is dropped.